Across the UI tests, checks on which screen is showing are written as a bare true/false test of the top activity. When one fails, the report says only that true was expected, so nobody can tell which screen the app actually reached. I want every "we are now on screen X" and "we have left screen X" check to fail with a message that names both the expected screen and the one actually on top. The check should read the same way in every test.

Today each test asserts `app.top() instanceof SomeActivity` inside `assertTrue`. The negative case is `!(app.top() instanceof UserInfoActivity)` in the profile edit test. The pattern repeats in the learning path and content tests, the answers test, settings, welcome, exercise, audio, PPT, share and play service tests. If the flow lands somewhere unexpected, JUnit reports only a failed boolean. The reason is hidden: a dialog still up, a screen that has not opened yet, or a finish that never happened.

I plan to give `AppDriver` two small checks, `on(Class)` and `off(Class)`, and rewrite every assertion to use them. They keep the `instanceof` meaning through `isInstance`, so a subclass of the expected activity still counts. I prefer driver methods over a static assertion helper in each test class because the driver already owns `top()`, and the call sites stay as short as they are now. The main edge case is `top()` returning null before any activity is up. `instanceof` quietly treats that as false, and the helpers should too, but their message should say that nothing is on top. `off` must not count a null top as a pass without reporting it clearly.

Some uses of `app.top()` stay as they are. In this file, `LearningCompleteActivity.start(app.top(), 31)` and the `findViewById` calls still need the activity itself. The polling loops in `SettingActivityTest` keep their `instanceof` conditions, since they only wait and assert nothing. That test also loses its unused `DailyActivity` import. Each converted test should pass exactly as before. A broken navigation should now fail with the name of the activity actually on top.